Each time the wallet screen loads its data, it builds a brand-new Volley request queue. Opening the screen over and over piles up queues and their worker threads, which wastes resources. The screen should reuse one queue across loads.

Right now the method that sends the wallet request calls Volley.newRequestQueue(getApplicationContext()) every time it runs, holding the result in a local variable. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. So every load, and every new instance of MyWalletActivity, leaves another live queue behind. The retry policy of 3000 ms with zero retries is fine, and the request setup before this point does not need to change.

I'll move the queue into a static field on MyWalletActivity and create it lazily, only when it is still null, so every activity instance shares it. Because it is built from the application context, keeping it static should not hold onto an activity. A project-wide singleton would also work, but nothing else in this file needs one, so a static field is the smaller fix. The lazy check is not thread-safe, but the call probably always runs on the main thread. A test should confirm that loading twice reuses the same queue and that requests still go out.